When the push subscription refreshes accounts and a network request fails, such as a dropped discovery call or one account's settings fetch, the whole refresh stops. Accounts that can still be reached never apply their settings; for example, a forced lock protection is not reported. One failing request should not block the other accounts.

Right now the refresh in OneLoginAccountManager recovers from a failed deviceDiscover by returning null from onErrorResumeNext. An earlier branch in the refresh chain also hands back null where a stream belongs. RxJava does not accept null there, so a single IOException turns into an error for the whole chain, and every later account is dropped with it. The fix I want is to keep each failure local. A failed discovery becomes an unsuccessful DiscoveryResponse(false, "", ""), so the account goes on like any other that did not discover. The else branch returns Flowable.empty(), which means "nothing to do" instead of breaking the stream. I am choosing this over swallowing errors at the outer subscription, because that would still stop the remaining accounts. getAccountByCredentialId also needs to drop CORRUPTED_ACCOUNT results, so an account that fails to decrypt is not treated as real.

The test should register two devices, one of them with forceLockProtection, and set their issuer. It should route the API through a proxy where every deviceDiscover fails and the first account's deviceSettings fails. It then checks that getLockStatusSubject still emits true.